The invite-code screen no longer builds against the reorganised app code. BaseActivity, the screens it opens (mall selection and the in-app web page) and ClearEditText now live under the view package. The base activity has also changed its contract: it has a new reload hook, abstract layout/view/data set-up hooks, and new names for subscription tracking, the current activity and the scene code. The invite screen should compile and behave as before. Binding an invite code, going on to mall selection and opening the user agreement page must all still work.

At present, InviteActivity imports ClearEditText from the old component package. It builds its intent with IntentBuilder.Builder and setClass, and it overrides onRefresh2. It registers its bind-invite request with requestManager. It opens mall selection through SelectMallActivity.newIntent(appContext, …) and the agreement through InfoActivity.createIntent(…, extraSc). The sibling screens I am migrating (AlmeraBiListActivity, ExpoTicketCardActivity, ExpoInputActivity) show the new shape of things. BaseActivity lives in view.activity, and IntentBuilder is used directly with setTarget. Subclasses implement getLayoutId, initView and initData, and ExpoTicketCardActivity also overrides reload. The context field is activity, and the scene code is sceneCode. So this file fails because of the moves and renames, not because of its own logic.

I follow the same pattern used elsewhere. getLayoutId returns 0, with the same comment that the screen sets its own content in onCreate after the base set-up. initView and initData stay empty, so the existing onCreate-driven set-up still owns the views. I could instead move the layout id and view lookups into the new hooks. That would change when views are bound, so I keep it out of a mechanical migration. reload stays empty, as onRefresh2 was.

The call sites move to their new names. requestManager.add becomes addSubscription. SelectMallActivity.newIntent becomes createSelectMallIntent, still with "Login". InfoActivity.createIntent becomes WebActivity.buildTitledUrlIntent, passing the same title, the host_url + "/register_user.html" address and sceneCode. I still need to check that these factories keep the argument order and extra keys of the old ones. I also need to check that a zero layout id really skips setContentView in the base class. A check should confirm three things: the screen inflates, binding a code reaches mall selection and finishes this screen, and the protocol link opens the agreement with the right title.